The helper methods in the search screen have names that have nothing to do with what they do. The method that closes the screen with a fade is called observeImOffline. The one that wires up the search suggestions is called finishUnlessMain. The one that sets up the toolbar and search view is called checkLoginStatus. Anyone reading onCreate, the back handling or the cancel button listeners is misled about what runs and when. The methods should carry names that describe their real behaviour. Behaviour must stay exactly the same.

In this activity, three private methods are named after offline, main-screen and login checks, but none of them does any such thing. observeImOffline calls finish and then overridePendingTransition with the fade animations. finishUnlessMain takes the SearchAutoComplete from inside searchView and attaches a new SuggestionAdapter to it. checkLoginStatus finds the toolbar, applies the status bar margin, configures searchView, then calls the suggestion setup and hooks the cancel button's click and long-click to the fade finish. The same three names appear with unrelated meanings in several other activities, which makes the confusion worse. The names are probably left over from shared helper code.

I'm renaming them to finishWithFade, setupSuggestions and setupSearchToolbar. I'll update every call site: the cancel click and long-click listeners, the call inside onBackPressed when the back stack count is zero or less, the toolbar setup call in onCreate, and the suggestion call inside the toolbar setup. I considered changing the existing comments that describe ordering constraints, such as suggestion setup needing searchView to be assigned first, or finish coming before overridePendingTransition. They already describe the behaviour correctly, so I'm keeping them as they are.

All three methods are private, so nothing outside this class can break. I'll still search the project for any leftover references. The same renaming is happening in sibling activities, where each old name gets a different, context-specific replacement, so I can't use one global find-and-replace. Every rename has to be checked per class. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the cancel button and back press on an empty back stack still finish the activity with the fade, and that suggestions still appear.